When fetching a single named dataset, every lookup failure is treated as "dataset not found" and returns an empty list. Only a genuine 404 should mean that. Other errors, such as permission or network failures, should reach the caller instead of silently looking like a missing dataset.

Right now, for a DATASET fetch, the code calls m_client.getDataSet(m_project, datasetName) inside a try. The catch checks whether the cause is a GoogleJsonResponseException with status 404. When it is, it deliberately does nothing, because the dataset may have been deleted mid-fetch. There is no else branch, though, so any other failure is swallowed too and the caller gets an empty refList. A transient server error therefore looks exactly like a missing dataset, and callers may act on that wrongly.

The smallest fix is to keep the 404 branch as it is and add an else that rethrows e. That keeps the existing exception type and whatever the surrounding call method already declares. I don't wrap it in something new. The comment needs to say the same thing. Tests should check two cases: a cause with status 404 still yields an empty result, and a non-404 status, or a cause that isn't a GoogleJsonResponseException at all, makes the task throw. Callers of this task probably need a look to confirm they handle the propagated exception.